JsCallbackRequest's public method names are generic: handleIntent, respond, toBundle. A caller cannot tell from them that they take a login result, send that result back to JS, or build Bundle extras. Give them names that say what each does, so the login bridge code reads clearly, and keep the behaviour the same.

Today handleIntent takes the Intent that comes back from login. A null Intent, missing extras, or an empty extras size is passed on as respond(null). Otherwise the extras are copied into a JSONObject. respond calls callback.complete(true, null, data) only when both the callback and data are non-null, and anything else reports "login in failure". toBundle returns an empty Bundle for null or empty JSON and otherwise fills it through optString. None of that logic needs to change. The problem is only that "handleIntent", "respond" and "toBundle" hide what each does, so I am renaming them to handleLoginResult, sendResult and buildBundle.

The early return inside the renamed handleLoginResult must call sendResult, and every outside caller probably needs updating too. That likely includes the login handler and any activity that forwards onActivityResult. I still have to search for those. A test should pin down the unchanged behaviour. It should check that a null or extras-less Intent produces the failure response, that null data with a live callback also fails, and that null or empty JSON gives an empty Bundle.